Trim the public set of predefined interpolators in javafx.animation.Interpolator down to linear and ease-both. The one-sided ease-in, ease-out and discrete presets are to go, so the class exposes fewer ready-made curves that users could rely on.

Right now Interpolator offers five static presets. Four are built from ease with different lead-in and lead-out fractions: LINEAR at 0.0/0.0, EASEIN at 0.2/0.0, EASEOUT at 0.0/0.2 and EASEBOTH at 0.2/0.2. The fifth, DISCRETE, is an anonymous subclass whose curve returns 0.0 for t below 1.0 and 1.0 otherwise. I am dropping EASEIN, EASEOUT and DISCRETE and keeping LINEAR and EASEBOTH exactly as they are. The abstract curve method stays, so anyone who needs a step or a one-sided ease can still subclass, or probably call ease with their own fractions if it is reachable to them.

Because these are public constants, removing them breaks any caller that names them. I need to search the project for EASEIN, EASEOUT and DISCRETE in code, tests and docs and move those uses to a remaining preset or a local curve. A test should confirm that LINEAR and EASEBOTH still give the same curve values as before.